UseCouponRemindView builds its rounded, bottom-triangle tooltip background by calling Material shape classes through cryptic short aliases and one-letter methods (m.b(), l(), h, c0, and others). Nobody can tell what the code does without digging into the library. This should read as plain Material Components shape code and look exactly as it does now: dark 70% translucent fill, rounded corners, an edge treatment on the bottom.

Right now the init block gets a builder from m.b(). It passes an l() corner treatment to r, a corner size u.c(4f) to o, and a com.microsoft.clarity.ih.e edge treatment to s. It then calls m() on the builder and wraps the result in h(...). On that drawable it sets the tint #B3000000 and calls c0 with Paint.Style.FILL. The neighbouring CouponActivityLayout and HorizontalLabelAdapter are being moved to the same shapes. Their r/q, o, s/B and m calls become setAllCorners, setAllCornerSizes, setBottomEdge and build. Their h/g becomes MaterialShapeDrawable, and c0/a0 with FILL becomes setPaintStyle. So for this view I read m as ShapeAppearanceModel, l as RoundedCornerTreatment, h as MaterialShapeDrawable and c0 as setPaintStyle. I'm swapping the imports and calls for those real names rather than adding local wrappers or aliases, which would only keep the obscurity.

I'm deliberately leaving com.microsoft.clarity.ih.e, u.c, r and s untouched. Their meaning is less certain, and guessing at them could change behaviour. Still needs a look: that u.c(4f) already has the float type setAllCornerSizes expects, and that e really extends EdgeTreatment so setBottomEdge compiles. A check should confirm the view still renders the same translucent black fill, 4-unit rounded corners and the bottom edge shape.